The leaderboard code is built on a set of bespoke callback interfaces and a Player type, and these no longer line up with the GameUser type and the Parse callback types used elsewhere. The score loading path should accept the same user type and callback types as the rest of the leaderboard layer, so the pieces fit together without adapters.

LoadOrCreateHandler implements ScoreLoadCallback. It stores a Player and a ScoreFetchCallback, and loadOrCreate uses it to finish the lookup: when no existing score is found, it creates one from the saved leaderboard id, user and score. Meanwhile GameScore.loadOrCreate and createScore are moving to GameUser and ParseCallback<ParseObject>, and AppInitializer.fetchGameScore, which already takes a GameUser, to ParseCallback<ParseObject>, which GameUserLoader already implements. If this handler keeps the old types, it no longer matches what loadOrCreate passes in or what the query hands back.

So I'll make it implement ParseCallback<ParseObject>. Its user field becomes GameUser, its callback becomes ParseCallback<ParseObject>, and the constructor signature changes to match. I won't keep a thin wrapper around the old interfaces, because every caller is switching anyway. The handler body that forwards to createScore should still compile against the new signatures, but I need to check it. A test should pin down both paths: when the query finds a score, that object reaches the callback unchanged; when it finds nothing, a new score is created with the saved values.